The media scanners that fill gallery items need to record each entry's id, bucket id, bucket name, file path, date in milliseconds, orientation and file size. Right now the item class has no size and no setters named after these meanings. Without them, folders can't be grouped or titled by bucket, and day groups can't be sorted newest first.

MediaItemRes has a set of overloaded fields, and their names don't say what they hold. path carries the bucket id, dataPath the bucket name, bucket the file path, dateAdded the date in ms, and rotation the orientation. The scanners and the folder click listener need to read and write these by what they mean. Renaming the fields would ripple through Parcelable, the CREATOR and subclasses such as VideoMediaItem. So I'll keep the fields as they are and add accessors named for their meaning: getId/setId, getBucketId/setBucketId, getBucketName/setBucketName, setFilePath, setDateModified, setOrientation. A comment will record the mapping. There is also no size field yet, so I'll add a public int size with setSize.

The listener should title the grid from the bucket name. A test should scan several buckets and check three things: folder order with Camera first, each folder's bucket name, and day groups newest first. Whether size should go through the Parcel still needs a look, because the parceling code doesn't write it yet.